The test result details fragment is written against short, unclear names: its listener interfaces, its lifecycle overrides, the adapter's setup calls, the item type, the span-size lookup and several item classes. None of these match the AndroidX and FlexibleAdapter APIs the screen is built on, so the code is hard to read, and it probably breaks as the surrounding classes move to those real APIs. I want the fragment expressed in the real framework and library terms. It must behave exactly as it does now: the same lifecycle work, the same item clicks, report codes, grid spans and adapter animation settings.

Today the fragment implements `ey0.y` and `ey0.d0` and handles clicks in `b(View, int)` and empty-view updates in `m(int)`. Its lifecycle hooks are named `K0`, `N0`, `Q0`, `U0`, `V0`, `Y0`, `n1` and `o1`. It sets arguments with `f2`, starts activities with `A2` and formats strings with `i0`. It reads items as `vy0` through `adapter.K2`, asks an item for its type with `l()` and its span with `x(6, position)`, and configures the adapter through a chain that starts with `h2()`. The span lookup subclasses `GridLayoutManager.c` with `d`, `e` and `f`. The real types already sit right beside these names: `GridLayoutManager`, `SmoothScrollGridLayoutManager`, and a `TestResultAdapter` created with `(items, this, true)`.

The reason to fix this goes beyond readability. If `BaseFragment` resolves to a real AndroidX Fragment, then `Q0` and `U0` are not the methods the framework calls. In that case `onCreate` would never run `setupAdapter`, and `onCreateView` would never inflate the layout. The same holds for the adapter listeners and the span lookup: the library calls `onItemClick`, `onUpdateEmptyView` and `getSpanSize`. The companion activity, in another package, is moving to `FragmentManager`, `beginTransaction`, `add` and `commit`, so this fragment has to match. I could keep thin aliases that forward to the short names, but overriding the real callbacks directly is the only way the framework reaches them, and aliases would only keep the confusion alive.

The renaming follows role and argument shape. `Q0` with a bundle, which builds the adapter, becomes `onCreate`. `U0`, which inflates `LAYOUT`, becomes `onCreateView`. The annotated bundle override becomes `onActivityCreated`, the context override becomes `onAttach`, and the bare overrides become `onDestroy`, `onDetach`, `onStart` and `onStop`. The annotations `@m0` and `@l0` become `@Nullable` and `@NonNull`, and that needs the androidx annotation imports. Items become `IFlexible`, read through `getItem`, `getItemViewType` and `getSpanSize`. The lookup becomes `SpanSizeLookup`, overriding `getSpanGroupIndex`, `getSpanIndex` and `getSpanSize`. The adapter chain keeps every argument in the same order: start-up expansion, auto-scroll and auto-collapse off, headers displayed, all the animation flags off, zero initial delay and zero step delay, an 800 ms duration, and the same interpolator.

Some item classes in `TestResultAdapter` get descriptive names: `ScreenPixelItem`, `ScreenMultiTouchItem`, `ScreenGrayItem`, `ScreenColorItem`, `ScreenTouchAreaItem` and `AdServiceHsbLargeItem`. The download call becomes `DownloadsService.startDownload`. I still need to confirm that the adapter and the downloader actually declare these names, because the casts and calls depend on them. `AlarmScheduler.report` stays as it is here, even though the activity switches its own call to `record`. That is worth a look, but it does not belong to this change.

The behaviour has to stay exactly as it is. A null item still returns false from the click handler. A position with no item still spans one of the 6 columns. Sort orders 0 and 1 still open `ActivityMain` with that order, report 2 or 3, and finish the host. The game-download toast still formats `START_DOWNLOAD_TEXT_ID` with the same title that goes into the download info. The stray `findViewHolderForAdapterPosition` call and the unused casts stay as they are. The casts still matter, though: a wrong class name would now throw on click.

A test should check that the screen creates its adapter before the recycler view is set up, meaning no null adapter in `getSpanSize`. Clicking each row type should start the same target activity with the same report code. The span sizes should come from the items, with 1 for an empty position. The empty-view callback should only log. The build itself catches any override whose name does not match the real superclass or interface.